In the base fragment, the success callbacks for the VoIP logout call and the token-related call name their result `a`. That tells a reader nothing about what the value is. The lambda parameter should carry a descriptive name so the logging code is easier to follow. Behaviour must not change.

Right now both `result.onSuccess` blocks in `BaseFragmentKotlin` take a parameter called `a`. One follows `voipRepository.logout()` and the other follows the call that passes `fcmToken`. The code only prints `a`, and in the logout case also logs it through `LogInfo.e`. The value is the payload of a successful call, but the single letter hides that. The `onFailure` handlers next to them already use `exception`, so `a` stands out. I'll rename it to `response` in both lambdas, which pairs naturally with `exception`.

This is a local rename inside each lambda's scope. The printed and logged strings keep their text and only interpolate the renamed variable, so the output stays the same. Nothing outside these lambdas refers to `a`. The same cleanup is happening in `EditHomeFragment`, where `showUnchanged` becomes `showListState`. No test is needed beyond confirming that the file compiles.